UserGroupBean.getGroupsByUserPid returns null instead of an empty list when none of a user's group pids resolve to a group. Every caller then has to null-check before iterating. It should always return a list, empty when nothing resolves, so callers can iterate it directly.

Right now getGroupsByUserPid starts with groups set to null and only creates the ArrayList the first time admin.getGroupByPid returns a non-null group. If the user has no group pids, or none of them match a group, null comes back, and the javadoc even documents that. That lazy allocation is the only reason null is possible. So I'll allocate the list up front and drop the "if groups == null" branch. The loop that skips unmatched pids and the ServiceTracker open/finally handling stay as they are. I'll also rewrite the javadoc to promise an empty list.

Callers elsewhere probably null-check the result. Those checks become dead but harmless. Any caller that treats null as meaning "no groups" in some special way still needs a look, since it will now get an empty list instead. A test should cover three cases: a user whose gids all resolve to null gives a non-null, empty list; a user with no gids at all also gives an empty list; and a mix of resolvable and unresolvable gids gives only the resolved groups.